On the group standings screen, tapping one group and then another quickly can end up showing the wrong group's matches. If the first request answers last, it replaces the list for the group that is now highlighted. The list should always match the selected tab, and slow answers for earlier taps should be ignored.

Right now each group tab listener, like the group E listener with id "3958", calls footballManager.loadTournamentEvents with a fixed tournament id and then restyles the tabs. Every request shares the fragment's single matchCallback. onMatchesLoaded clears events and refills the list with whatever arrives. Nothing ties an answer to the tap that asked for it, so responses that come back out of order overwrite each other. I'll keep the id of the most recent request on the fragment and set it inline where each load is made: in all eight listeners and in the initial group A load. The callback then returns early when the first event's tournament.id doesn't match it. I'd rather do this than cancel requests, because I don't know whether the API supports cancelling.

An empty answer carries no tournament id, so I let it through. The id is compared as a string. The test should switch to group H, feed the callback a late group A answer, and check that the row count stays at 6.